The upload queue manager reports transfer status with bare integers. Message type 3 means an error, 0 means progress, error code 2 means a network failure, 4 means a missing destination path, and so on. Nothing in the code says what any of these numbers mean. The download manager, the base queue manager and the applet use the same numbers, and all of them have to agree with what the JavaScript UI expects. I want every status value in the upload path to be written by its meaning, with exactly the same values reaching the UI as today, so the code is readable and the files cannot drift apart.

The upload manager sets a message type and an error code on the current entity at many points. These include preTransferCheckDestination, preTransferCreateDestinationFiles, opening the source file, registering the uploaded file, the delete paths and the transfer worker's error handlers. It also reads the code back to decide whether to call processNetworkError. Every one of these is a literal. setMsgType(3) marks an error and setMsgType(0) marks progress. Error codes 0, 1, 2, 3, 4 and -1 stand for none, disk space, network, destination exists, destination path missing and other. doProgressReport is called with 0 for progress. The comments in the base QManager already name these values, for example "MSG_TYPE_COMPLETE" next to the literal 1, so the names exist informally but the code does not use them.

The problem is not a wrong value. It is that the meaning lives only in people's heads and in scattered comments. The test `getErrorCode() == 2` decides whether a failure is retried through processNetworkError. Someone reading it has to know that 2 means network. A typo there would silently change retry behaviour. The same numbers are also interpreted on the UI side through ProgressData, so that class is the natural home for their names. The upload manager needs to import it from the gui.js package. QManager already builds ProgressData objects, so the class is in reach. I still need to check that it defines the MSG_TYPE_* and ERROR_CODE_* constants, including ERROR_CODE_UNAUTHORIZED for code 5 and MSG_TYPE_ALLCOMPLETE for 2, and add any that are missing.

I am keeping the values in ProgressData rather than creating a separate enum or a constants class in the QManager package. The values travel to the JavaScript UI as plain ints inside ProgressData. An enum would force conversions at the boundary and change what gets serialised. Static int constants on the class that carries the data keep the wire format identical while giving each value a name.

I have to be careful about which numbers I touch. The switch statements on rc in the create-destination, registration and transfer-worker code are server or helper return codes, not ProgressData codes. Cases like 1, 2, 4 and 8 map onto error codes, and the case labels themselves stay numeric. The state bit masks (| 1, | 2, | 0x10, & 4) are a separate flag word and also stay as they are. Some mappings are not one-to-one. In the worker, rc 1 and 2 both become destination-path-not-exist, 4 becomes disk space and 8 becomes other. In preTransferCreateDestinationFiles, rc 1 becomes disk space and 2 becomes path-not-exist. The named constants make these mappings easier to check but must not alter them.

This should go in together with the same replacement in the download manager, in QManager's doProgressReport and the unauthorized path, and in the applet's check that sleeps after error or all-complete messages. If only the upload side changes, the files are left half converted and the point of a single source of meaning is lost. Comments such as "Error code 2 with bits 1 and 2" in the download manager can stay, since they describe the bit layout.

A test should pin each constant to its current integer value: progress 0, complete 1, all complete 2, error 3, and error codes none 0, disk space 1, network 2, destination exists 3, path not exist 4, unauthorized 5, other -1. Then any later edit that renumbers them fails loudly. Beyond that, an upload that hits a connection failure should still produce message type 3 with error code 2 and still be routed to processNetworkError.